The stop/resume screen, which tells a customer that their application is already open in another channel, currently cannot be used. Its binding class is written against types and resource holders that the project's data binding setup does not provide, so it does not fit alongside the other screens' bindings. It should bind through the same AndroidX data binding machinery and the module's regular resource and binding-id classes as the card screens do. Its behaviour should stay unchanged: an image, a title, a hint, a main button with its label, and the product type and channel variables.

Right now FragmentZalvoLixStopResumeBinding refers to DataBindingBase.Includes, a BindingComponent type, a LifecycleHost type, and the resource holders StopResumeR and StopResumeBR. It is unclear what those names resolve to. What is clear is that they are not the AndroidX data binding API that ViewDataBinding expects. The class extends MainButtonBindingBase, which extends androidx ViewDataBinding. So the static include table, the constructor parameter, the setLifecycleOwner override and every id or field lookup have to use the AndroidX and module-generated types, or the subclass will not line up with its superclass. The card bindings in the same module, RicoStopNotEligibleBindingImpl and CardResumeBindingImpl, are being moved onto the same footing, so this screen should match them.

I will swap in the real types one for one. ViewDataBinding.IncludedLayouts replaces the include table. DataBindingComponent becomes the constructor parameter type. LifecycleOwner becomes the lifecycle parameter type. The module's R and BR replace StopResumeR and StopResumeBR. I could write a thin adapter layer that keeps the odd names and forwards to AndroidX, but that would be a second vocabulary for each binding to keep in sync, and the other bindings are dropping theirs. A direct switch is smaller and reads like the rest of the module. I will also declare onFieldChange and executeBindings as protected, the visibility ViewDataBinding gives them, as the sibling bindings now do. A public override would compile, but it would expose binding internals for no reason.

The slot layout must not move. There are five slots. Slot 0 is the root and slot 1 is the included view_button_main. Slots 2, 3 and 4 are image, text_title and hint, and mapBindings is still called with 5. The single observed local field, index 0, is the included button, and onFieldChange keeps routing case 0 to onChangeButtonMain. That method marks dirty bit 0x1 when the field id is BR._all. executeBindings still sets the button text only when bit 0x8 is set. It still calls executeBindingsOn on the button on every pass, so a change to the button alone rebinds it without resetting its label. setVariable still handles only productType and channel and leaves every other id to its else branch.

There is some checking to do. The module's BR needs productType, channel and _all. R needs layout.view_button_main, id.image, id.text_title, id.hint and string.rico_stop_resume_page_button. If any of these exist only under the old holders, the resource or variable declarations probably need to move as well. The base class constructor takes its binding component as an Object, so passing a DataBindingComponent through is fine. The static mapBindings call should resolve to ViewDataBinding's version, since it is given a DataBindingComponent and an IncludedLayouts. The setLifecycleOwner override has to keep passing the owner on to buttonMain so the included button observes the same lifecycle.

Whatever inflates fragment_retail_credit_stop_resume should get this binding back through the base class's bind. That path probably needs a look to confirm the layout resolves to this implementation and not a stale one.

A test should follow the shape of the card application tests. It signs in as a customer whose application is open in another channel and waits for the stop/resume title to show with the spinner gone. It then checks that the hint is visible and that the main button carries the rico_stop_resume_page_button text. That pins down both the full-invalidation text binding and the included button wiring. Pressing the button and checking where it leads would cover the click path too.